Lobby game rows never show whether a game is part of the leaderboard. The stored leaderboard slot ids exist, but nothing reads them back or reacts when they are replaced. A game should be marked as a leaderboard game whenever its id is among the current slot ids, and the marking should update as soon as those ids change.

Right now SlotDao only holds a LinkedHashSet of slot ids behind a @Synchronized insertSlotIds. There is no way to read the set, and nobody hears when it is replaced. That leaves the game-def table unable to decide which rows are leaderboard games. I'm giving SlotDao a synchronized getter that returns a copy, plus a volatile onChange callback. The game-def table, like it does with HappyHoursDao, hooks that callback and republishes its rows, and while publishing it reads getSlotIds to set isLeaderboard.

The important detail is that insertSlotIds must call onChange after it releases the monitor, not while holding it. Republishing takes the table's own lock and then calls back into getSlotIds. Running the callback inside the synchronized block would nest the two locks, which risks deadlock. So the @Synchronized annotation goes, the mutation sits in a synchronized(this) block, and the callback runs afterwards. A test should insert ids and then check that the published rows flip isLeaderboard for exactly those ids. It should also check that a later insert clears the flag on ids that are no longer present.